The new single-spot story screen needs to open the small spot fragment either in display mode or directly in edit mode. It also needs to choose between the small and the larger fragment with the same kind of call. Today the constructors are unnamed overloads that differ only in their boolean arguments, so call sites are easy to misread. Pressing back while editing should leave edit mode rather than close the screen. Separately, the delete-spot and trip-spot alert dialogs are built through an unclear builder call, `b()`, and should use the standard builder.

The fragment has several `newInstance` overloads. One takes trip and spot only, one takes `defaultDisplay` and `fromWeixin`, and one takes `startInEditMode`. At a call site, a trailing `true` says nothing about which mode is meant. I'm adding `newModeInstance` and `newEditInstance`, which only forward to the matching overloads. Keeping the old overloads means existing callers don't change. `SpotDisplayLargerFragment` gets a `newModeInstance` with the same signature, so the host can build whichever size it needs with a parallel call.

For back handling, the fragment already tracks `editing`, and `setEditMode` switches `backButton` visibility. I'll expose `closeEditModeIfOpen()`. When `editing` is true, it calls `setEditMode(false)` and returns true so the host consumes the back press. Otherwise it returns false and the host falls through to its normal back behaviour. Putting this in the fragment, instead of having the activity read the edit state, keeps the restore logic in one place. The hosting activity still needs a look to make sure it calls this before finishing. If it doesn't, the new method has no effect.

The two dialogs are created with `new AlertDialog.Builder(getActivity(), R.style.OblaRelAlerDialogStyle).b()`. The purpose of `b()` is unclear, and `create()` is the builder's documented way to get the `AlertDialog`. Both call sites keep their message, title and icon setup. A test should check three things. In edit mode, the first back press leaves edit mode and the screen stays open. A second back press reaches the host's normal handling. Both dialogs still appear with their messages, including the count-based branch driven by `trip.getSpotCount()`.